DashboardViewModelFactory carries an extra creation path that takes CreationExtras and hands off to an unclear helper, h_2.b, outside the factory. Creating dashboard and intercom view models should always go through the factory's own class-based logic, so every request behaves the same.

Today the factory has two entry points. The class-based create checks the requested model class against the known view models and throws IllegalArgumentException with "Unknown model class" for anything unlisted. The overload taking a Class and CreationExtras does none of that: it forwards to h_2.b, whose behaviour I can't judge from this class. Callers going through the extras path may therefore skip the explicit "Unknown model class" failure, and the factory's behaviour depends on where creation starts.

I'll drop the override and the now-unused imports of CreationExtras and b.i.h_2. ViewModelProvider.Factory should probably still offer a default two-argument create that falls back to the one-argument version, but that depends on the lifecycle version and needs a check. A test should request each listed model through both creation paths, expect the right type, and expect IllegalArgumentException for an unlisted class.